The signer repository and its sibling repositories still build query wrappers with raw `new QueryWrapper()` calls, which cause unchecked-conversion warnings. The save path also uses a lambda parameter name, `po1`, that reads like a leftover. I'd like these tidied so the classes compile cleanly without generic warnings and read consistently. Behaviour must stay exactly the same.

In `queryQsr` and in the save path, `QueryWrapper<AiXtQsrwQsrPo>` is assigned from a raw `new QueryWrapper()`, so the compiler reports an unchecked conversion. The fix is the diamond operator, `new QueryWrapper<>()`, which infers the type argument from the declared type. An explicit type argument would be the other option, but it only repeats the declaration. The same raw construction probably appears in the fjxx and qsr-fjxx-rel repositories, so I'll apply the same change there. The MapStruct converter's `saveDtoToPoList` takes a list parameter named `dto`, which is misleading, so I'll rename it to `dtoList` and fix its javadoc and mapping comment to match.

In the save path, the `forEach` that builds the zjh-keyed map has a lambda parameter named `po1`. I'll rename it to `po`. This is a pure rename. The map is still keyed by `getZjh()`, and the stored signers are still read only for the qsrwid of `poList.get(0)`. Neither behaviour changes here. No test should change, and the existing query and save tests should still pass.